When the enchantium leggings drop below half durability, the wearer should be given a weakness effect, but the effect never actually shows up on the player. It should stay on long enough to be noticed and to matter in combat.

EnchantedLeggingsTickEventProcedure checks the leggings' remaining durability, m_41776_() minus m_41773_(), against fractions of the max. In the band below half it applies MobEffects.f_19613_ with a duration of 0 and amplifier 1. A zero-tick effect expires on the entity's next effect tick, so the player almost never has it. The branch before it applies f_19607_ with a duration of 300, so I'll give weakness that same 300, keep amplifier 1, and keep the false/false flags. I won't change any of the durability thresholds, since the bands themselves look right. The only fault is the duration.

For the test, I'll add a case to EnchantiumItemsTest that puts the leggings on at damage 600 through the existing wear helper. That probably lands below half durability, but I need to check it against the leggings' max damage. Then I'll run one m_21217_() effect tick and assert with m_21023_ that the player still has f_19613_. That shows the effect survives past the first tick.